The variant summary DAO is hard to follow and maintain. It is written against helper types whose names, such as ScreenHolder, SyncScheduler, InventoryVariantFilterIntents and ViewCompatHelper, say nothing about their database role. It also passes unexplained constructor arguments. Anyone reading or changing the lookup by inventory id has to guess what each call does. Please rewrite the DAO in terms of the standard Room database, query, cursor and upsert APIs, with a clearly named converter field. The lookup's behaviour must not change: the same columns, the same null handling and the same exceptions on missing columns or bad JSON.

Today VariantSummaryDao holds an AppDatabase and a ViewCompatHelper built from the number 13, an InventoryInsertAdapter and an InventoryEntityUpdater. findByInventoryId acquires a ScreenHolder with one bind slot and binds the inventory id to it. It asserts it is not inside a suspending transaction, runs the query through InventoryVariantFilterIntents.query, and resolves ten columns by name through SyncScheduler.getColumnIndexOrThrow. It decodes the summaries JSON with Gson and a SummariesTypeToken. The behaviour is reasonable, but the names hide it. A "screen holder" is plainly a pooled SQL statement, and a "sync scheduler" is plainly the cursor column helper. Why a view helper takes 13 plus two adapters is unclear.

The fix I want is to state those roles directly with the Room types they match. The database becomes RoomDatabase and the statement becomes RoomSQLiteQuery. The query goes through DBUtil.query, column lookup through CursorUtil.getColumnIndexOrThrow, and the writer becomes an EntityUpsertionAdapter fed the same insert and update adapters. The sibling DAOs for master variant settings and setting items are moving the same way, so this file should match them rather than keep a local wrapper. I also rename mapConverter to summariesConverter, because the field converts the summaries column and nothing else. Its SummariesConverter now lives under app.converter.

A few signatures do not line up one to one, and I have to get them exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current acquire(1, sql). DBUtil.query takes a fourth argument, a cancellation signal, and I pass null to keep today's uncancellable blocking read. For the upsert adapter I pass only the insert and update adapters here, which drops the leading 13. The constructor overload still needs a check against InventoryVariantDao, which keeps a 13 in its call. For the Gson type I could add another named token class. An anonymous TypeToken of Map<Long, InventoryVariantSummaryItem> instead puts the real key and value types in the code, and it keeps the exact generic type Gson needs so that keys come back as Long.

The edge cases should stay as they are. A NULL common_id or summaries column still yields Java null, and a NULL summaries gives a null map rather than an empty one. has_missing_value is still true for any non-zero integer. A renamed or missing column still throws from getColumnIndexOrThrow before anything is read. Malformed JSON still throws out of the method, and the finally block still closes the cursor. The summariesConverter.getClass() call stays as it is; it is probably a null guard on the field. If no row matches, the method still returns null.

Other work goes with this. The other DAOs in app.inventory.dao have to move to the same types so the package is consistent. The InventoryInsertAdapter and InventoryEntityUpdater constructors take this DAO and the database. They probably need to accept a RoomDatabase now, which is worth a check. Any caller that passes an AppDatabase into this constructor needs a look too, though a Room database subclass should pass straight through.

A test should put a row with all ten columns into an in-memory database and check that findByInventoryId returns every field, including a summaries map keyed by Long. It should also cover a NULL summaries value giving a null map, and a missing inventory id giving null. A further case should store invalid JSON and assert that the call throws while the cursor is still closed.